Two lifecycle problems show up on the older screens. If the user presses back on the older splash screen before its wait ends, the screen closes, but the next screen can still open on its own a few seconds later. Several screens also put up a loading dialog when they open: the main menu, country selection, current location, the number screen, number search and the map. If one of them is closed while that dialog is up, the dialog is left showing, which can leak a window. A closed screen should start nothing afterwards and should leave no dialog behind.

The older splash screen probably schedules its move to the next screen through a delayed callback on the main looper. Pressing back finishes the activity but probably leaves that callback queued, so it fires later and starts an activity nobody asked for. The fix is to make the splash cancel its pending work when it is left. That means removing the callback in onBackPressed or in onDestroy, or checking isFinishing or isDestroyed before navigating. Removing the callback in onDestroy covers back, the system killing the screen and a configuration change in one place, so I lean towards that. I still need to confirm how the splash actually schedules its work.

The loading dialogs are ProgressDialog instances that each screen shows from its own setup. When the activity is destroyed while the dialog is still up, nobody dismisses it. The cleanest cure is for each of the six screens to dismiss its dialog in onDestroy, guarded by a null check and an isShowing check so that a dialog which was already closed, or never created, does no harm. Dismissing in onPause would be wrong, because the dialog should survive a brief pause. Some of these screens also dismiss the dialog from an asynchronous callback, so those paths need a look too. A callback that arrives after destroy must not try to show or touch the dialog on a dead window.

For tests, the splash case builds the activity with setup(), calls onBackPressed and asserts the activity is finishing. It then runs pause, stop and destroy and idles the main looper for 9 seconds. That comfortably covers the wait, which still needs checking against the splash code. The test asserts that no next started activity was recorded. The dialog case loops over CloneMainMenueActivity, SelectCountryActivity, CurrentLocationActivity, NumberActivity, SearchNumberActivity and MapActivity. For each screen it resets ShadowDialog, sets up the screen, finds the shown dialog that is a ProgressDialog and asserts it is showing. It then destroys the screen and asserts the dialog is no longer showing, using the screen's simple name as the failure message so a failure names the screen.

The test needs some new imports: ProgressDialog, List, ActivityController, and the three classes from the CloneNumberSearch package. One edge case is that a screen may show more than one dialog. Filtering on ProgressDialog picks out the loading one. If a screen shows no ProgressDialog, the get() call throws, which is a useful failure because it means the premise of the test no longer holds for that screen.